The mail search screen keeps running searches after it is closed, and a new search does not stop an older one that is still in flight. A slow earlier search can then finish last and overwrite the results of the newer one, or touch the views of a screen that is gone. Only the latest search should update the screen, and nothing should run once the screen is destroyed.

Right now MailSearchFragment runs each search with scope.launch. The coroutine calls EmailRepository.searchEmails and then hides loadingOverlay and applies the result. Nothing keeps a handle on that coroutine, and scope itself is never cancelled. Two searches in a row therefore race. Whichever finishes last wins, even if that is the stale query, and the first one to finish hides the overlay while the other is still loading. When the fragment is destroyed, a pending search still resumes and touches mViewBinding. I'll hold the running search in a searchJob field and cancel it before launching the next one. I'll also cancel the whole scope in onDestroy, before calling super.

The sibling fragments get the same onDestroy cleanup. MailFragment does the same single-job cancellation for its folder fetch. A per-call job is better than swapping to a lifecycle scope here because the fragments already own a CoroutineScope, and this keeps the edit small. Cancellation only takes effect at suspension points, and searchEmails probably suspends, but that still needs a look. A test should show that a second query cancels the first, so its results never reach the list. It should also show that no view update happens after onDestroy.